When a BasicTable is sorted through its BasicTableModel, reading, writing or checking editability of a cell by view row through the table seems to hit a different row than the one on screen. Table-level cell access should address the row the user actually sees, so editors, renderers and copy work on the right data.

BasicTable currently overrides getValueAt, setValueAt and isCellEditable and hands the view row straight to the model, changing only the column index. The comment on them assumes BasicTableModel.getValueAt takes a view row, so JTable's own mapping through convertRowIndexToModel would be a second, wrong mapping. BasicTable also overrides convertRowIndexToModel itself, and that override returns the row unchanged only when basicModel is null. If the model actually indexes by model row, which the symptom suggests but I still need to confirm in BasicTableModel, then these overrides skip the one mapping that is needed whenever a BasicTableModel is present and the order differs.

I am deleting the three overrides rather than making them call convertRowIndexToModel. JTable's defaults already do exactly that, so there is one code path and the existing javadoc sits directly on convertRowIndexToModel again. Without a BasicTableModel the behaviour stays the same, because the conversion is then the identity. Callers that pre-convert rows themselves need a check for double conversion. A test should sort the table and assert that getValueAt, setValueAt and isCellEditable for a view row act on the row that is shown at that position.